When changing the safe-box PIN, the app stores the new PIN locally before the server has accepted it. If the server refuses, for example because the PIN was already changed on another phone, the phone keeps a PIN the server never took. The local PIN should change only after the server accepts the new one.

In update mode, the click handler reads the current PIN with getCabinetPass into preCipher. It then calls saveCabinetPass(confirmPass) at once, before it fills resetPassBody and calls modifySafeBoxPassword. The comment warns only about the order of the read and the save. Nothing undoes the save when the request fails. I'll keep the read where it is so the old password sent is still the stored one. The save moves into onModifySafeBoxPasswordSuccess, guarded by isUpDatePass(). Because the overwrite no longer sits before the request, the ordering concern goes away, and the comment should say so. I'm not adding a rollback in the failure path, because nothing should have been written there in the first place.

confirmPass has to still hold the new PIN when the success callback runs. That probably needs a check. The test covers the refusal case. It changes the server-side PIN to 135790, tries 112233, waits for the toast "原密码错误", and asserts the stored PIN is still 246810.